The list adapters' onBindItemHolder methods cast every holder.getView(...) result explicitly, even though the holder already returns the right view type. Some adapters already skip the cast, so the style is mixed. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the binding code is shorter and consistent, with behaviour unchanged.

Here, and in the sibling adapters, onBindItemHolder fetches each row view with a form like (TextView) holder.getView(R.id.total_cny). ContactServiceAspater already assigns holder.getView(R.id.contact_layout) straight to a LinearLayout with no cast, and that compiles. So SuperViewHolder.getView must already be generic in its return type, which makes these casts redundant. Dropping them lets the compiler infer TextView from the declared variable. The runtime check is the same either way, so a wrong id or layout still fails at the point of use.

I keep the declared types, the final modifiers and the inline comments as they are. I leave the rate reads (getDollarRateB and getAedRateB) and the rest of the binding untouched. The same edit goes into every adapter that uses the cast form, including the ImageView and View lookups. A behavioural test adds little here. The real check is that the project still compiles and that rows still bind, for example date, status and the CNY, USD and AED totals.